The log cache can only be filled forward or thrown away. When some cached revisions are wrong or stale, for example after revision properties were edited on the server, the only remedy is to delete the whole cache and read everything again, which is slow on large repositories. We want to re-read the cache from a chosen revision onward, with an option to also pick up newer commits.

Support also needs users' caches to reproduce problems, but users cannot share paths, authors or log messages. We want a way to write out a copy with those replaced by made-up names, plus a separate mapping the owner keeps.

Today the cache keeps `entries`, a sorted map from revision number to a triple of changed paths, revision properties and the has-children flag. It also keeps `latestCached`, the list of `urls`, an optional on-disk `directory`, and `write()`, which persists everything. Nothing rewrites a range that is already cached. Once a revision is in `entries` it stays there until the cache is discarded, so a bad or outdated entry can only be fixed by starting from nothing.

For the rebuild I clamp the start to 0 and cut off everything from there with `entries.tailMap(first).clear()`. I then lower `latestCached` to at most `first - 1`, so the cache never claims revisions it has dropped. I read the log of the first URL through `source.handle(...)` with no path filter, because the cache covers the whole repository. Going through `fetchLog` would not work well, since it is shaped around a path, a peg and a consumer. The end revision is the server's latest when `refresh` is set, or when the old latest lies below the start and there would be nothing to re-read. Otherwise it is the previous `latestCached`, so only the range that was cached gets replaced. The callback skips negative revisions, checks for cancellation through the credentials, copies the path set and property map into fresh collections, and reports progress over `last - first + 1`. If there is no directory or no URL, the method returns without doing anything. `write()` runs even when nothing was fetched, so the truncated state still reaches disk. The UI also needs to know when a start revision makes sense. I offer that only when the cache lives on disk and `latestCached` is above 0.

For the shareable copy, every name goes through one map from "kind:original" to a made-up name. The made-up name is the kind letter plus a running number, so the same segment, author or message always gets the same replacement. That keeps the history's structure intact: renames, copy sources and repeated authors still line up. I chose short counters over hashing because the names stay readable and the mapping file already lets the owner reverse them. Paths are split on "/", and each non-empty segment is replaced. Empty segments stay empty, so a leading slash survives. URLs keep their scheme, and the host and path are replaced as segments. Copy-source paths are replaced the same way as paths.

In the revision properties I keep `svn:date` and replace `svn:author` and `svn:log`. I drop every other property, since any of them could carry content. Values stay the type they were, bytes or string, because readers of the cache probably expect the stored type. The control file gets the replaced URLs, the root and the urlless flag. The entries file gets `latestCached` and the new map. I still need to check that this layout matches what `readEntries` and the control loader expect, so the copy opens like any other cache. The mapping file is written with the kind prefix cut off at the first colon.

Callers are still needed: menu actions or settings for the rebuild and the export, which probably live elsewhere and need a look. The export honours `checkCancelled` on each entry and reports progress as the fraction of entries done.

Tests should cover these cases. A rebuild from a middle revision keeps the entries below it and replaces those above. Without refresh it stops at the old latest, and with refresh it reaches the server's head. A start of 0 re-reads everything. For the copy, the same segment maps to the same name in paths and copy sources, a leading slash is kept, byte values stay bytes, extra properties are gone, the mapping file leads back to the originals, and the written copy loads through the normal reader.